In portrait the floating icon does not reliably snap to the nearer side of the screen. Dropped in the right half, away from the top and bottom, it should stick to the right edge at the height where it was dropped. The placement should follow the screen's current size and orientation.

The existing drag tests only pin the default test screen and the notched case. Those cases land on the left, with assertPlace at 264 and 180. Nothing yet checks a portrait screen or a drop on the right. My guess is that the snapping code judges "nearer edge" against dimensions that do not match the screen as it is now, perhaps ones from a landscape layout or captured earlier. I still need to check where it reads width and height. The fix belongs there: measure the current display at drop time, rather than special-casing portrait in the caller.

The test should fix the screen with a qualifier of w360dp-h640dp-mdpi, so that dp equals px and the numbers stay readable. Drag floatView().iconLayout to (250, 400). That point is past the 180 midpoint. It also sits inside the middle band, from 640 / 5 = 128 up to 512, where I expect a side snap rather than a top or bottom one. Then assert Gravity.RIGHT at y 400. Related float changes elsewhere, such as the old-style fan menu folding from the right, get their own tests.